The my-town parent list screen no longer builds against the shared compose toolkit. The child list screen has already moved onto it, but the parent screen still calls components, parameters and names that no longer exist there. Its row callbacks are also wired to the wrong handlers: the empty-slot button, the header settings button and "read more" do not match what the fragment's callback contract says each one means. The parent screen should compile against the same shared components as the child screen, and each row action should reach the handler the contract assigns to it.

Today the parent list screen is written against a toolkit that has moved on. It imports `CommonButton`, `SectionDivider` and `watchVisibleItemIndex`. It passes `resId` to `CommonPrimaryButton` and `navigationIcon`/`isScrolled` to `CommonTopAppBar`. It types the header callback with `Prefecture` and sizes the empty panels with `EmptyFullDefaults` and `EmptyPartialDefaults`. It also hands `InfiniteLazyColumn` `handleExceptionContentResultKey` and `onShowMemberShipAppealView` and reads `listUiState.items`. The child list screen already uses `watchLazyListScroll`, `CommonTopAppBar(onNavigationClick, centered)`, `composeLifecycle` and `AlreTraPrefecture`, so I follow its lead rather than invent a new pattern.

The behavioural problem sits in `AlreTraParentListItem`. The callback contract defines five members. `onRetry(Int)` is the empty-slot button, `onLongPress(Int, AlreTraPrefecture)` is "read more", and `onReorder(Int, AlreTraPrefecture)` is the header settings button. `onDismiss` is the no-town button and `onSelect` is an article. The screen currently sends the empty-partial button to `onReorder`, the header to `onLongPress`, and "read more" to `onReadMoreClick`, which the contract does not have. I route them by the contract's documented meaning: empty-partial goes to `onRetry`, the header to `onReorder`, and read-more to `onLongPress`. I also update the header comment so it names the right member. The names read oddly against what they do, but the contract is what the fragment implements, so the screen should match it.

For `InfiniteLazyColumn`, the membership appeal now goes through `onMembershipAppeal`, and the content lambda receives a state whose `data` I filter with `filterIsInstance<PrefectureSectionItem>()`. That filter drops any row that is not a section item. That seems right for this list, but it would hide a type mismatch silently, so I should confirm what `data` actually holds. The content's `onLongPress` used to feed `handleExceptionContentResultKey`. Since that parameter is gone, I need to check where exception results surface now and whether that content parameter is still used at all. The child screen dropped its `onException` wiring in the same move.

For the header's edit button there is no shared button taking `backgroundColor` any more. I use material3 `Button` and set the container colour through `ButtonDefaults.buttonColors`, keeping the theme's `buttonBackground`, button shape and small-spacing padding. The panel dimensions move to `SheetDimens` (150 by 126 with 32 padding) and the partial image to `HeaderDimens.headerHeight` (100). Those are the values the layout should use, so I don't hard-code them inline. The divider object is now `PrefectureSectionItem.Divider`, and it is still matched by equality in the `when`.

On the screen, a manual refresh becomes `viewModel.refresh(withoutLoading = true)`, and `onStart` calls `refresh()` instead of `load()`. The existing comment about the refresh being "flagged as manual" no longer matches that argument name, and I should look at it. The view model drops its `internal` modifier, probably because the public screen function exposes it in its signature. The top bar's `centered` flag now follows the scroll watcher the same way the child screen's does.

A test should pin down the routing. The header edit button should invoke `onReorder` with the header's index and prefecture, and "read more" should invoke `onLongPress` with the section's index and prefecture. The empty-partial button should invoke `onRetry` with 1, and the empty-full button should invoke its click handler. It is also worth checking that a divider row renders the full-width divider, and that non-section items in the state are not rendered.